When the doctor-preference screen opens for a department (say Neurology), it should recommend that department's doctors and leave out doctors of other departments. This path has no test today, so a wrong or missing list would go unnoticed.

The preference test class covers picking subjects: the stored preference string and the limit on how many can be picked. It never opens ActPreferencesDoctorSetting, which receives a department in the "content" extra and should list the doctors recommended for it. I want a test that starts that activity directly with "Neurology". It should check that a Neurology doctor from the seed data, Wang Fang, appears, and that a doctor who is probably in another department, Zhao Lei, does not. The second check is what shows the list is filtered and not just everything the server returns.

I start the activity straight from an Intent rather than going through the subject screen. That keeps the test on the recommendation lookup alone. I wait with runUntil for the list to load asynchronously and only then check the absence. Otherwise the negative check could pass on an empty screen. I still need to confirm that the fake server filters doctors by department and that the seed places Zhao Lei elsewhere.